Across the codebase, the shared logger from `unnamed` is imported under the alias `Logger2` instead of its real name `Logger`. The alias adds noise and makes calls harder to search for and read. Every file should refer to the logger by its real name.

In StripeAppearanceProvider, `unnamed.Logger` is imported as `Logger2`, and the only use is `Logger2.shared.log(...)` when the appearance mode is resolved. The same alias shows up in the violation service closures, the sign-in flow, AmplitudeTracker, the datastore collectors, the billing account repository and elsewhere. No file I'm touching has a clashing `Logger` to justify it. I'll drop the alias and call `Logger` directly. That is simpler than keeping a project-wide alias that every new file would have to copy.

This is a pure rename at each call site, so the log message text and the member used stay the same: `shared`, `instance`, `log`, `d`, `e`, `info`, `error`. Any file that also imports a different type named `Logger` would get an ambiguity error, so I still need to check the files not covered here before changing them. The compiler is the real test here. A build across all modules proves no `Logger2` reference is left and that nothing now resolves to the wrong `Logger`.